Calendar spacing currently goes through a project-local spacer wrapper, SpacerComposable, which other screens call under different method names (spacer, render, Spacer). This applies to the section gap below the header, the padding cells for blank days, and the fill cells that complete a short week row. Spacing should be drawn the same way everywhere, with the standard Compose foundation Spacer. That keeps layouts consistent and makes the wrapper easier to remove.

In CalendarKt there are three calls to SpacerComposable.spacer, each taking the composer first and the modifier second. The first adds the section gap after the header node closes, sized by AsideTimeTheme's getSectionSpacing. The second fills a cell with weight 1.0 when localDate3 is null, inside its own replaceable group. The third runs in a loop that pads the week row with 7 minus list2.size() weighted cells. Other screens call the same wrapper under spacer, render and Spacer. I want all of them on the foundation SpacerKt.Spacer.

The foundation Spacer takes the modifier first, then the composer, then a changed-flags int. I pass 0 for the flags, as the other call sites here do, so Compose gets no stability hints and just compares the modifier. I keep the modifiers exactly as they are: the height built through layout.c.f with the section spacing, and the weight(1.0f) modifiers. I also leave the group starts and ends around the null-date branch and around the padding loop alone, so the group structure stays balanced. Among the file's imports, only the import line for SpacerComposable switches to the foundation SpacerKt.

The other call sites need the same swap, in the screen content, employee list pane, pause sheet, subscription card and clock-in correction. After that I should check whether SpacerComposable has any callers left before deleting it. A test should pin down that a month whose first day falls mid-week still lays out seven equal-width columns. The final week row should also stay padded to seven cells, with the section gap unchanged.